getSubMarketMap assumes the sub-market list is loaded whenever the big-market list is. If the big markets are present but the sub-markets are still null, the method fails. It should treat missing sub-markets as an empty list. Each big market should then map to null rather than crash.

Right now getSubMarketMap copies mSubMarketList straight into allList. Once mBigMarketList is non-null, the loop iterates allList directly to group sub-markets by parentCode. The Javadoc even states the assumption that mSubMarketList is non-null whenever mBigMarketList is. Nothing enforces that. If the two lists are filled at different times, or the sub-market load fails, iterating a null list throws a NullPointerException.

The simplest fix is to substitute an empty list when mSubMarketList is null, using new ArrayList<>(0). I could wrap the loop in a null check instead. But defaulting the list keeps the existing flow untouched, and it gives the documented outcome naturally. Every big market ends up with no children, which already maps to null. A null mBigMarketList still makes the method return null, as before. I also need to update the Javadoc to say a null sub-market list is treated as empty. A test should set big markets with null sub-markets and check that each localized name maps to null without throwing.